When the FAQs screen opens, it writes a "DBG faqs title set" line to stderr, left over from debugging. Other places leave similar stray output. This noise clutters the console and gets mixed into the output of the app's start command. The FAQs screen should set its title without printing anything.

In the route lambda's case 1, the FAQs route builds the ItemsViewModel and the ScreenPresenter. It then calls updateToolbar.invoke("FAQs") and, on the same line, prints "DBG faqs title set" plus the updateToolbar object to System.err. That print was only there to confirm the title gets set. Now it just adds noise every time the route composes. I'll drop the print and keep the invoke call exactly as it is, so the title behaviour doesn't change. The showScreen call with its CallbackDispatcher also stays untouched.

The same kind of leftover was in other places. StateSetterLambda no longer prints "DBG set2" or dumps a stack trace, and the main layout no longer prints "DBG main pass title=?". Those need no further cleanup. It's worth searching the rest of the project for other "DBG" prints too. A test should probably check that opening FAQs still sets the toolbar title to "FAQs" and that nothing debug-related reaches stderr.